App startup can hang or misbehave: the startup sync blocks on the data stores while it still runs on whatever thread delivered the registration result, and the session observers get started off the main thread. Startup should finish reliably, with session tracking set up on the main thread.

Right now the init chain in AppInitializer checks whether the device is registered, registers it if needed, then runs syncContentIfExpired() and finally startSessionObservers(). It has only a subscribeOn(Schedulers.io()), so each later step runs on whatever thread the previous upstream emitted on. When registration completes on a data-store worker thread, the sync, which blocks on those same stores, runs on that worker. That can probably stall or deadlock. The doOnComplete that starts the session observers also runs on that background thread, but the session tracker and its observers live on the main thread.

A single subscribeOn can't fix this because it only picks where subscription starts, not where later steps resume. So I put observeOn(Schedulers.io()) before the sync and observeOn(AndroidSchedulers.mainThread()) before startSessionObservers, and I comment both hops. SplashViewModel consumes this chain, and the changes there add observeOn(mainThread) before its subscribers write to LiveData. A Robolectric test with a paused main looper should check two things. A failed load shows the error dialog. Retrying with free disk space then drives the progress bar to 100.